The model and state classes do their null checks and equality comparisons through an opaque helper, jg4 (jg4.h and jg4.c), whose meaning is unclear when reading the code. FavoriteEventsState.EventsPerDays, the other model classes and the action classes should call Kotlin's standard runtime checks directly. Equality and null-checking behaviour must stay exactly as it is today.

EventsPerDays today calls jg4.h(days, "days") in its constructor as a non-null parameter check. It stores arjelData as given, possibly null. Its equals compares days and arjelData with jg4.c, a null-tolerant equality. The name jg4 tells a reader nothing, so every equals and constructor that uses it has to be looked up before it can be understood. The same pattern appears in BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, SearchResultSportsUi, SearchResultEvents and BetSlipCouponData, and probably in more classes. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard equivalents, and the code already depends on the Kotlin runtime (Unit, Function0). I am not hand-writing null checks or Objects.equals, which would add a second style.

The semantics must stay identical. Each parameter name string stays as it is, and arjelData must remain unchecked and nullable. In BetSlipCouponData, areEqual on the byte[] field compares arrays by reference, not contents, which keeps today's jg4.c behaviour. Each file needs the Intrinsics import, and the jg4 import goes where it was explicit. Tests should check that a null days argument throws naming "days", that a null arjelData is accepted, and that equals still holds for equal and null fields.